The start program's walk through the home tab's ancient-prose card assumes a subscription that the shipped seeds never grant. For a student without one, the card's button (查看历史题目) opens the passage's history, not the practice, so the program's level-by-level answering loop goes looking for a submit button, a level label and options that aren't there. The program should tap the card the way a seeded student would and show whatever screen opens. Walking the practice itself (J36) belongs in a test that sets up its own subscription, not in the program's default run.

Today, after `clickTabs`, the program calls `walkAncientPractice`. That method finds `tab_home_page`, taps the card's first clickable view, pauses the main screen and starts whatever opens. It then treats that screen as the exercise. It looks up `tv_submit` and `ancient_txt_level`, and for up to four levels it answers "A" through `AnswerSteps.choice`, submits, confirms a reminder dialog through `dialog_btn_ok` when one appears, and taps on to the next level. If a new screen opens along the way, it starts that report and shows it. The doc comment itself says all of this holds only "when the user's subjects come with the subscription".

The seeds never set that condition. Without a subscription, the card's button leads to the passage's history. On that screen `byName` probably finds no `tv_submit` and no `ancient_txt_level`. The loop would then either stop early because no option "A" exists, or fail when it reads text from a null level view. Either way, the program describes a practice walk that a seeded run never reaches.

I could make the program set a subscription for its own run. But the program is meant to show the app as the seeds serve it. A subscription there would be a made-up state. The place that already controls the backend per run is the test: `StartTest` can answer the subjects endpoint itself and resets it with `backend.answer("POST", SUBJECTS, null)` between tests. So I'm renaming the method to `tapAncientCard` and shrinking it. It taps the card, starts the opened screen, waits with `settle(SCREEN_WAIT_MS)` and calls `show` once. The doc comment will say what is served, name the button text, and point to the test as the place where J36 gets walked.

The early exits stay as they are. If the home tab is missing or not shown, the method returns before tapping anything. The cases where nothing clickable is found or no screen opens keep the handling they already have before the "starts" line. After the cut, the program no longer uses `AnswerSteps`, so its import goes. The `Dialog`, `ShadowDialog` and `TextView` imports may still be needed elsewhere in the file. I need to check them before removing any, since `closePopups` probably uses the dialog shadow.

`firstClickable` loses `private` and becomes package-visible. The test will probably tap the same card, or close popups, through it instead of keeping a second copy of the search. `settle` and `start` are already reachable from the test, since its `opened` helper calls them. The walking logic that leaves the program probably turns up again in the test, written with its own taps that insist a view is shown and has a size. The test's landscape tablet qualifiers make those sizes meaningful.

The test needs to pin down two things. First, with the seeds alone, tapping the card's button opens the history screen, probably `DoExerciseEnglishHistoryActivity`, which the test imports; I should confirm that is the right class. Second, once the test answers the subjects endpoint with a subscription, the same button opens `DoAncientExerciseActivity`. From there, answering each level and confirming the reminder should end on a report screen. The reset in teardown matters, so that one test's subscription doesn't carry over into the next test or into the program's default view.